The nearby screen saves its location fix through prefs methods named differently from those used by the start-up location listener and the track code. Location storage should go through one consistent set of prefs accessors, so every screen writes the same values.

Today, onReceiveLocation in NearActivity stores the address with prefs.saveAddress inside a try block. It then stores latitude and longitude, cast to float, with saveLatitude and saveLongitude, sends message 0 and stops the location client. The new start-up LocationListener writes the same three values through setLat, setLng and setGroupAddr, and the cache calls are moving to setLat and setLng too. The old save* names stand alone. I could keep them as aliases, but then the prefs helper would have two names for each value. It is cleaner to move this caller to the shared names.

The behaviour around the calls stays the same. The address write stays inside the try with the currentAddress text and message 4. The float casts, message 0 and the client stop are untouched. The name setGroupAddr is unclear for a plain address, but it is the accessor the other listener uses for location.getAddrStr(), so I match it. Other callers of the old names still need a look. A test should check that after a fix, the stored lat, lng and address read back the same as when the start-up listener writes them.